Several listener callbacks in the font selection screen, and an item-click handler in the followers/likes list, use meaningless parameter names like i, i1, i2 and l. Readers cannot tell which integer is a position, a count or an id. The parameters should carry descriptive names so the callbacks are easy to read, with behaviour left exactly as it is.

Right now the TextWatcher on fontFamilAutoCompleteTextView declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The item-click listener uses i and l, and then calls loadFontFamily(names.get(i)). Nothing is broken, but the names hide meaning. In onItemClick, i is the adapter position that indexes names, and that lookup is the part most worth reading correctly. I am renaming to the framework's own meanings: start, count, after for beforeTextChanged; start, before, count for onTextChanged; position and id for onItemClick.

Since Java matches overrides by signature rather than parameter names, this is purely a readability change. The one place a name is actually used, names.get, has to switch to position. I apply the same position/id naming to the empty onItemClick in UserFollowersLikesListActivity so it stays consistent. No new test is needed. The font list should still load the family matching the tapped entry, and the build should compile unchanged.